The bomb and special-candy merge code starts its spinning animations through single-letter calls such as `a` and `b` on actors and `Actions`. From these names a reader cannot tell that a bomb spins forever by -360 degrees each second. The code should read as named engine calls, like the rest of the codebase is moving to, without changing any behaviour.

In `MergeTask`, when `bombFound` is true, every animated piece gets an endless spin. This covers the single bomb, both `firstBomb` and `secondBomb` in the double-bomb branch, and `specialCandy` in the combo branch. The spin is written as `x.a(Actions.a(Actions.b(-360.0f, 1.0f)))`. The same letter means different things depending on where it appears. In other files `Actions.a` builds a sequence or a run action, and `Actions.b` builds a move. Here, though, `Actions.a` wraps in forever, and `Actions.b` with two floats is a rotate-by. I read these meanings from how the same calls are being renamed elsewhere, such as the spinning candy in `ActionUtils`, where `Actions.a(Actions.b(...))` becomes `Actions.forever(Actions.rotateBy(...))`.

So I swap each call for `addAction`, `Actions.forever` and `Actions.rotateBy`, keeping -360 and 1.0 exactly. I do not pull the spin into a shared helper. Each call site stays the same shape so this stays a plain rename. The other bookkeeping (`refillCount`, `isBonusRound`, `locked`, `pendingCandy`) is left alone. I'll still need to sweep the remaining files that use the letter forms. A check should confirm that bombs still spin clockwise at one turn per second and keep spinning until they are removed.